The store goods add/edit screen's contract, StoreEditView, uses method names that have nothing to do with what they do. For example, showLoading opens brand selection and setStatus deletes an image. Its doc comment also describes loading, empty and list states. Rename the callbacks so each says what it does, which makes the screen readable and safer to change.

Today StoreEditView declares onStoreSaved, showLoading, showEmpty, refreshList, setTabIndex and setStatus, and AddActivity gives each of them unrelated behaviour. refreshList routes to category selection under request code 1. showLoading opens brand selection under request code 2. showEmpty launches the multi-choice image picker. setTabIndex opens the gallery, and setStatus removes an image at a grid index. onStoreSaved's declared parameters (userId, categoryId, categoryItemId, storeMode) don't match the name, price, enterPrice and salesVolume the implementation actually receives. I'll rename them to saveGoods, selectBrand, pickImages, selectCategory, openGallery and removeImage, and rewrite the doc comment to describe saving, category and brand picks, and the picture grid.

This is a pure rename with no behaviour change, so AddActivity's overrides and every call site in AddView must move with it. That includes the adapter's item, add and delete listeners, the btn_type and btn_add clicks, and the save path. AddView also has a comment tying its image limit of 10 to the picker method by name, and that comment has to be updated too. Since this is probably the only implementer, compilation mostly verifies the change, and there is nothing new for a test to pin down.